When an agent video offer arrives while a video client is already open, the session view closes the old client before it sets up the new one. The old client's close callback then shuts down the whole video viewer, so the replacement video never shows. Separately, drawImage can start bitmap setup again and again while the first bitmap is still pending, and nothing resets that state on teardown. Replacing a video stream should leave the new stream running, and bitmap setup should happen once per session.

Right now, when an offer URL arrives and agentVideoClient is non-null, the code calls close() on it first and only then assigns a new VideoClient. glanceVideoClientDidClose ignores its argument and always calls GlanceManager.getInstance().closeVideoViewer(). So when the stale client reports that it closed, the viewer is torn down. The comment says only one client runs at a time, so the idea was right: the stale notification just isn't told apart from a real close. I keep the old client in a local, assign the new client to agentVideoClient first, then close the old one. In the callback I compare i_videoClient to the current client and return early if they differ. If there is no current client I still close the viewer, so the path for a genuine close stays the same. Swapping the order matters. If the close callback fires synchronously inside close(), it must already see the new client as current.

In drawImage, the null check on mBitmap is the only guard. That check runs again on every frame until the bitmap exists, and the bitmap may be created asynchronously. I add a volatile mBitmapRequested flag that drawImage sets the first time it starts setup. It is volatile because drawImage probably runs off the main thread while teardown runs on it. The teardown method that removes the Viewer listener and nulls mBitmap clears the flag, so a later session can set up again.

Tests should check three things: replacing a client leaves the viewer open when the old client reports closing; closing the current client still closes the viewer; and repeated drawImage calls before the bitmap exists start setup only once, with setup allowed again after teardown.